Dialog buttons across the app use several separate click-listener classes from the `listeners` package, such as `PositiveClickListener` and `DialogActionClickListener`, that each do much the same job. This duplication should be consolidated so every dialog action goes through one shared listener, with each button's numeric action code and callback behaviour unchanged.

In `AppRedeemSpecialSuccessDialog`, `tvPositive` is wired to a `PositiveClickListener` built from the code 7, `callbackPositive` and the dialog itself. Other dialogs use `DialogActionClickListener` for the same kind of work: 10 in the verify-voucher dialog, 12 in the welcome voucher, 11 in the version dialog. These are probably near-copies of each other. I'm folding them into a single `HolderClickListener` in a `listener` package. That is better than picking one of the old classes and bending it to fit. The callers pass the callback and the dialog in different orders: here it is (7, callback, dialog), while the verify dialog passes (10, dialog, callback). So the new class probably needs constructors or overloads that accept both orders.

For this file, the change is just the import and the class name. The code 7 and its arguments stay as they are. `ConfirmClickListener` in the version dialog stays untouched. It still needs a look whether the old `listeners` classes have other users before they are deleted. A test should check that tapping each button calls the right callback with its original code and dismisses the dialog as it did before.